The method that switches a scene node's shader is named as if it set a text label. Callers read `setLabel("alpha_test")` or `setLabel("grayed")` and think they are changing text. Rename it so that call sites say they select a shader by name, while behaviour stays exactly the same.

On SceneNode, `setLabel(text)` delegates to `setLabelWithOptions(text, false, false)`. That method loads a shader through `uiManager.stage.loadShader(text)` and wraps it in a ShaderHandle. It either makes a new handle or reuses the cached one while the name matches. The `label` field is really a shader handle, so the public name misleads. I am renaming both methods to `setShaderByName` and `setShaderByNameWithOptions` and keeping their bodies. I am not adding an alias, because a second name would keep the confusion alive.

Every caller has to change with it. Here that means the three clip-mask spots that apply "alpha_test". Elsewhere it means AnimationGear's per-frame label, Button's "dark" and "null" modes, setGrayed, and the comment in dispose. The internal `label` field can keep its name for now. Anything outside these callers, such as reflection or scripts, probably still needs a look. A test should check that a grayed node still gets the "grayed" shader, and that masks still get "alpha_test".